Two problems in the phone client. Signing in stores the typed password on the phone even when "Remember password" is off; it should be kept only when that option is on. Also, after a private chat or kick has been picked from a room's user list, opening a user's options page and choosing "Chat" wrongly acts on that earlier pick, opening an extra tab.

On sign-in, CommandHandler writes record 2 of the settings store from MainCanvas.textValues[1] every time, whatever MainCanvas.rememberPassword says. Record 3 already holds that flag, so the fix is to write an empty string to record 2 unless rememberPassword is 1. I still write the record rather than skip it, so a password saved earlier is overwritten and record 2 always exists. A test should check that record 2 has size zero after signing in without the option, and it should still cover the case where the option is on.

The second problem is in the path where key2 matches key and menuState is 0. It sets returnScreen, moves to screen 4 and builds pendingAction for a user's options page, but it leaves MainCanvas.noSelection as it was. That field probably still holds the choice from an earlier private chat or kick list, so picking "Chat" there is read as a private chat pick. Resetting noSelection to -1 before the options page opens fixes that. The other places that use noSelection still need a look. A test should run a private chat or kick first, then open the options page and choose Chat, and check that the screen stays at 1 and no room tab is added.